When tapping a selectable tag in this dialog, the selection callback fires once per item in the list. It receives a running "any checked so far" value, and it never fires at all for an empty list. Listeners should get one notification per tap that reflects the whole list.

Right now the click handler flips the tapped item's checked state and updates the container's enabled state. It then walks `adapter.items` with an iterator and calls `adapter.onSelected` inside the loop. So a list of N items produces N callbacks. The early ones carry a partial answer: false if the checked item comes later in the list. Only the last call reflects the whole list. With an empty list the callback is never invoked, and the existing comment even documents that. Anything downstream, such as enabling a confirm button, flickers or may briefly act on a wrong value.

The fix is to keep the loop that only computes `firstCheck` and move the `invoke` after it. That gives exactly one call per tap, including false for an empty list. I'll rewrite the comment to match. The same pattern exists in `RadioClickListener` with `goalBoardAdapter`, so it needs the same move. A test should assert a single invocation with the correct aggregate value, covering cases where the only checked item is not the last one and where the list is empty.